The scanning animation in SpecialMakingDialog sets its view-animation repeat count and repeat mode with constants borrowed from the property-animator API. It only works because the values happen to match. The dialog should use the constants that belong to the animation type it actually runs. It should keep looping forever and keep reversing direction as it does now.

The dialog builds a translateAnimation, which is a view animation. It runs for 2500 ms and uses a LinearInterpolator. Per the comment beside it, it should move from top to bottom and back again. Its repeat count and repeat mode currently come from ValueAnimator.INFINITE and ValueAnimator.REVERSE. ValueAnimator belongs to the property-animation framework, so the dialog pulls in an unrelated class only to borrow two integers. The behaviour is correct only because those numbers coincide with the view-animation ones. That is fragile and confusing to read.

The fix is to use Animation.INFINITE and Animation.REVERSE. These are the constants that setRepeatCount and setRepeatMode on this animation expect, and they have the same values, so the looping and back-and-forth motion stay exactly the same. Animation is probably already imported, since the interpolator and translate setup rely on that package; I should confirm. After the change the android.animation.ValueAnimator import is unused, so I drop it. A check should confirm the animation still repeats without end and reverses at each end.